The splash screen test checks only that the splash hands over to the main screen, which shows its two tabs. It does not check anything else the splash does. Nothing confirms that the splash runs fullscreen or that it waits before it moves on. Nothing confirms that it counts the launch in the "count" preference. Once a user has chosen "later" on the rate-us prompt, launches should go to "latercount" instead, and nothing checks that either. These counts drive when the rate-us prompt shows up, so a silent break would change what users see. Each test should also start from a clean app state.

Right now the only test builds SplashActivity. It moves the main looper ahead one second with shadowOf(Looper.getMainLooper()).idleFor, then checks that the next started activity is MainActivityBottom and that the splash is finishing. It then builds that activity, idles, and checks for two tabs labelled "Qibla Direction" and "Salat Alarm". No state is reset between tests, so preferences left behind by one test could leak into another. That matters as soon as I start asserting on counters.

The main screen test file uses a shared helper, Phone. I want the splash test to use it too, so both files follow the same way of simulating the device. Phone.newProcess() goes in a @Before method so each test starts fresh. Phone.idle(ms) replaces the direct looper calls. Phone.app() and Phone.launch() cover the case of launching the app more than once, and driving the splash by hand would not. Common.GetIntPref and Common.setPreferenceString read and write the prefs the app already uses, so the test checks real behaviour and does not depend on hard-coded storage details. I'll assume Phone.launch() runs the splash through its whole delay, but I still need to check that.

The first test should pin down four things. FLAG_FULLSCREEN is set on the splash window. Nothing has started before the delay runs out. After idling 1000 ms, "count" equals 1. The handover and the tab check still hold. The second test sets "later" to "yes" and launches twice. It then expects "latercount" to be 2 and "count" to stay at 0, so the two counters cannot be mixed up. The java.time.Duration and Looper imports are no longer needed, and WindowManager, Phone and Common take their place. A short class comment records which jobs this test covers.